The Mine tab has no way for a user to open their personal information page or their message list. The "person info" and "message" rows in the mine screen layout do nothing when tapped. Tapping each row should open the matching screen for a logged-in user. A logged-out user should be sent to login instead, as the other rows already do.

Today the MineFragment view binding registers click listeners for rows like ctv_my_task, ctv_mine_publish, ctv_contact and ctv_invite_code. Each one routes to target.onClickItem through a DebouncingOnClickListener. The person-info and message rows get no listener, so onClickItem never sees their ids. The fix is the same pattern: bind ctv_person_info and ctv_message with Utils.findRequiredView, keep the views in fields, and clear their listeners and null the fields in unbind. I keep them next to the publish binding so the order stays readable. I'm not giving them their own methods, because sharing onClickItem keeps the dispatch in one switch. findRequiredView will throw if a layout variant lacks either id, so I still need to check that every mine layout has both.

In MineFragment.onClickItem, each new case checks mUserPreference.userId the same way the publish case does. An empty id opens LoginActivity. Otherwise it opens PersonInfoActivity, or calls MessageActivity.show for the message row. The tab test should click each row and assert the next started activity is PersonInfoActivity or MessageActivity, with the test user logged in.